Today a repair link opened from outside the app opens the repair with that id even when the link belongs to a different workshop's CRM. With several workshops, the same id can name another order, so the wrong repair card is shown. Only links of the currently chosen workshop should open; any other link should open nothing and tell the user why.

At present MainActivity pulls the id out of the link, taking the "repair" query parameter or else the last path segment, and stores only that id in lastQuery. By the time SubmitRepairContinuation runs, after sign-in with no pending password change and with the "repairs" capability, it has only a bare id. So it launches SessionActions for whatever id arrives. It cannot tell which workshop the link came from, and the check cannot be done at that point. I'll have MainActivity store the whole link string instead. The continuation then compares it with viewModel.repository.store.getBaseUrl() using common.IconCache.isSameOrigin, the same rule labels follow (ScreenEventHandler kind 0), so it needs no rule of its own. On a mismatch it sets a status message and returns. Otherwise it pulls the id out the same way as before. If no id is found, nothing is launched. Clearing lastQuery before the check still keeps a link from running twice.

The existing test links need hosts that match the test workshop's base URL. A new test should send a link for another host carrying an id that really exists here (11, order 1021). It should see the message and check that the order is not shown.